Several failure paths in the AI photo flow leave the app stuck or misleading. When a processing request gets no reply at all, or a reply with code 0 but no image, the screen never reports failure. A status poll answered without any code should also stop with the usual failure code, 99. If a result image cannot be loaded, pressing download again should send the photo again. A save that cannot be written should return null and leave no stray entry. A successful save should appear under the "Aiphoto" category. All service URLs should use HTTPS. Tests should cover each of these.

Today `PhotoResponseCallback.onFailure` only prints the stack trace. When a request to the photo server fails outright, nothing is posted to `imageResponse`, and the view model that waits on it never hears back. The existing test for a broken upload checks two cases: the server's own code 1 is passed on, and a closed port gives 99. Whatever gives 99 for the closed port today, I want to be sure the callback also posts null on failure, as its doc comment now says. I also want a third case: the server answers code 0 but sends no images. The callback treats anything other than code 0 with a first-image URL as null, so that reply should end up as 99 too.

To produce these odd replies I need a server that returns a fixed body. `AiServer` and `AiPhotoServer` model real behaviour. A tiny `HttpServer` from the JDK, bound to 127.0.0.1 on a free port, can answer every request with a given JSON string. It returns a base URL ending in `/photo/`, so it drops into `aiphoto.url` like the others. Each one goes into a list that `tearDown` stops along with `AiServer`, so no port stays open between tests. The same helper serves the poll test: a poll answered with `{}`, with no code at all, should stop with 99, just like code 1 and no server.

The retry case is new. The test puts an `ImageResponse` whose image URL points at the closed port into `preview.viewModel.result`, then idles the main looper. Pressing download again must still open `ResultActivity`. The test also asserts that the process endpoint has received exactly one request, so the photo really goes out again. Which code decides to resend rather than reuse the stale result still needs a look. It is probably in the preview activity or its view model.

For saving, `PhotoSaver.saveBitmap` has two problems. When writing through the content resolver fails with an IOException, the empty MediaStore row is left behind and the path is still returned. I will delete the row and null the path. The second problem is in the category bookkeeping: when no "Aiphoto" category exists yet, one is built and then dropped. It has to be added to `photoCategories`. The test clears the categories, saves a 4×4 bitmap, and checks that the "Aiphoto" category holds exactly that uri. It then registers a media provider whose `openFile` throws FileNotFoundException and saves again. That save must return null. The file count in the Pictures/Aiphoto folder and the size of `photoLibraries` must both stay as they were. I extend `host.MediaStoreProvider` for this, so everything except opening the file behaves as usual.

While in `PhotoSaver`, `getImageSize` opens an input stream and never closes it. A try-with-resources fixes that. Sharing has a related flaw: `ShareImageTask` puts a plain path String into EXTRA_STREAM when there is no content URI, and receiving apps expect a Uri there. The path should go through the app's FileProvider.

The URL test already checks that each feature maps to the right base URL plus `get_images`. I add a check that every base URL starts with "https://", so a plain-HTTP endpoint cannot slip back in. The other screen tests change alongside. A failed cartoon style can be tried again, a request with no reply toasts, and an https photo is sent by its URL rather than as a file.